The city-info response listener has to cast whatever the user-list presenter's view accessors return to UserListInterface before calling hideLoading or saveCityInfos. A wrong view type only fails at run time. The accessors should return the typed view so callers need no casts. Behaviour must not change.

Right now handleCityInfoResponse takes the views from UserListPresenter.getRefreshView5 and getRefreshView6 and casts each one to UserListInterface. That means the accessors probably return a wider type. The compiler can't check the cast, so a mismatch would only show up as a ClassCastException at run time. The same pattern repeats across many listeners: user list, box room VIP, VIP box room info and users, team setting, and personal info edit. So I'll fix it at the source. Each presenter's static accessor should declare the view interface it really holds. Then every listener can drop its cast and the interface import. Adding a local casting helper in each listener would just spread the noise around.

The flow has to stay exactly as it is. hideLoading runs first on every outcome. Code 0 stores the cities. Any other code toasts getErrMsg. A null model toasts the fixed text. I still need to check the presenters' signatures and any other callers that relied on the old return type. A test should check that hideLoading is always called, that saveCityInfos runs only for code 0, and that the other paths toast.